IjkPlayer keeps a package-visible field that holds whichever player stop() handed off last. Nothing needs it: each background thread already captures its own player. The stray field invites misuse and confusion about ownership. Stop should hand off the player without leaving shared state behind.

Right now stop() copies mMediaPlayer into the field tempMediaPlayer and calls stop() on it. It then nulls mMediaPlayer and copies tempMediaPlayer into a final local, player, which the background thread resets and releases. The field's own comment already says each thread works on its own captured player, so the field adds nothing. It is overwritten on every stop(), so it only ever points at the last handed-off player, possibly one already released. Because it is package-visible, other code could read it and act on a dead player.

I'll drop the field and capture mMediaPlayer straight into the final local, then stop it, null mMediaPlayer and start the thread as before. I'll move the comment about independent threads next to that local. Other classes in the package might still reference tempMediaPlayer, so I need to search for uses before removing it. The behaviour to pin down in a test is that two stop() calls in a row each release their own player.